The Java room helpers that drive the live pusher don't work cleanly against its Kotlin base class. They can't read or write the pusher's publishing state, video flag, error and retry counters, stopped flag, restart task or log tag as plain fields.

Cancelling a pending restart also does nothing. Callers wrap the restart task in a new object before calling removeCallbacks, so the runnable that was actually posted keeps firing and can pile up.

The restart and reconnect gates also read a login-stage value from the account utilities. They should follow the session tracker's call count.

Today LivePusherBase keeps its state in ordinary Kotlin properties: isVideoOn, localPublishing, retryCount, lastErrorCode, stopped and the restartTask Runnable. Java sees these only through getters and setters, and the TAG in the companion is reachable only through the companion. The Java side, RoomActionRunnable and DelayedPreviewCoroutine, wants to touch them directly, as in pusher.localPublishing = isCurrentUser, pusher.isVideoOn = true, pusher.mainHandler.removeCallbacks(pusher.restartTask) and LivePusherBase.TAG. So I'll expose those members as real JVM fields and make TAG a static field on the class.

The restart problem comes from the wrappers. RoomActionRunnable builds a new RestartCallback around restartTask and passes it to removeCallbacks. DelayedPreviewCoroutine removes a fresh DelayedTask and then posts a StartPreviewTask. Handler.removeCallbacks matches by identity, so removing a brand-new wrapper never cancels what was posted. Each preview restart can therefore queue another task without dropping the old one. Because restartTask is a single val Runnable built once per pusher, passing that same instance to both postDelayed and removeCallbacks gives a stable identity. Then removal actually works, and at most one restart is pending at a time. That beats keeping wrappers with equals overrides, since the Runnable itself already carries everything needed.

For the gating, the reconnect branch calls startLiveRoom when the current user is an interviewee and the counter equals 2. The resume path requires the counter to be above 0 and at least 2, along with finishedEvent not being true and isSameRoom(). I'm switching the source of that counter from app.account.AppUtils.loginStage to the session tracker's callCount. The comparisons themselves stay exactly as they are.

I'll import app.live.listeners.SessionTracker under the alias AppUtils so those call sites read as before. The file already calls SessionTracker.sendEvent directly, so the same object is now reachable under two names. That is a little odd, but it keeps the change small. I still need to check that nothing else in this file depended on the old AppUtils import. I also need to confirm that callCount is readable from Kotlin as a plain property.

The Java callers also need adjusting: RtcManager.INSTANCE.setJoined, SessionTracker.INSTANCE.reportStatus, and the new formatter and user-check helpers. That is their side of the same cleanup. A test should pin down three things. After action 6, a previously posted restartTask no longer runs. After DelayedPreviewCoroutine finishes, exactly one restartTask is queued, at 2000 ms. The restart and resume paths fire only at the stated callCount values, so 0, 1, 2 and a value above 2 should each be checked. It should also check that localPublishing set from Java is what the Kotlin restartTask log later reads.